In AutoSaveWatcher, the field that holds the "keep the edited line centered" preference is named autoSave. That name suggests it controls saving, not cursor centering, which misleads anyone reading or changing the editor's text-change handling. The field should be renamed to match what it controls. Behavior should stay the same.

The constructor reads AppPreferences.getInstance().isEditLineCentered() into a boolean called autoSave. afterTextChanged then uses that flag only to decide whether to call host.getCursorCenterer().scrollToCursor(). The class is a TextWatcher and a Runnable, and it also reschedules a delayed live-preview refresh, so "autoSave" reads as if it gates saving or the refresh. It does neither. It only gates centering the cursor line. I'll rename the field to lineCentered so it matches its source preference and its single use.

This is a plain rename of a private field. Nothing outside the class can reference it. The class name still says AutoSaveWatcher, but renaming the class would touch other files, so I'm leaving that out. The value is still read once at construction, so the behavior doesn't change. A test only needs to confirm that scrollToCursor runs after a text change exactly when the line-centered preference is on.